ShowSubFragment does not build against the libraries the app actually uses. Its pull-to-refresh calls use unclear method names that are not part of SmartRefreshLayout's public API. Its event-bus, forbidden-event, refresh-callback and grid-decoration imports point at packages that do not match the rest of the project, which already uses greenrobot's ThreadMode. The fragment should compile against the real SmartRefreshLayout and greenrobot EventBus APIs and keep its behaviour: refresh reloads page 1, load-more fetches the next page, and only an in-progress refresh or load is ended. That behaviour should stay correct on both success and failure.

Right now the fragment wires its refresh and load-more handlers through two single-character methods on refreshLayout. In onLoadResult-style handling it checks two more such methods before calling one of four finish methods, some taking false on failure. None of these names is readable, and they do not exist on SmartRefreshLayout. The handlers take a RefreshEvent from a refresh package, EventBus and Subscribe come from a bare bus package, and ThreadMode already comes from org.greenrobot.eventbus. That mix probably cannot compile, and the annotation likely would not match the ThreadMode it is given.

The fix is to speak the libraries' real API. SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener expect listeners whose callback receives a RefreshLayout, so onRefresh and onLoadMore must take RefreshLayout for the method references to fit. I considered keeping a local wrapper type as the parameter, but that would mean adapting every call site instead of using the listener interfaces directly. In the result handler, the guards become isLoading() and isRefreshing(). Success calls finishLoadMore() and finishRefresh(). Failure calls finishLoadMore(false) and finishRefresh(false), so the layout shows a failed state rather than a completed one. EventBus and Subscribe move to org.greenrobot.eventbus to match ThreadMode. ForbiddenEvent comes from the event package, and GridSpaceDecoration comes from app.dialer.callshow.widget.decoration. Both locations still need confirming in the project.

For edge cases, the two guards are checked independently, not as if/else, so if both states were somehow active both would be ended. Only the one that is running gets a finish call, which keeps a stray finish from disturbing an idle layout. Page bookkeeping does not change: refresh sets pageNumber to 1 and load-more advances it by one after issuing the request. The registration check that avoids double subscribing on view recreation should keep working once it uses greenrobot's EventBus.

The same migration applies elsewhere. DramaFollowActivity, DramaHotActivity and ChoicenessFragment carry the same RefreshEvent parameters, unclear layout calls and adapter calls, which become setList and addData. Any further users need a look too. A test should pin that refresh requests page 1 and load-more requests the next page. It should also check that a failed load ends only the active operation with the failure flag, and that a success ends it normally.